The login tests show that a fresh account can sign in, but they never check that the account really gets its own member ID. This applies to sign-up, WeChat and one-click SIM login. The one-click test also logs in with an existing user, so it never exercises creating an account from a new SIM number. We want each of these new-account paths to prove that the server issued a user code of the expected shape and that the Member tab shows it. A missing or wrong ID would otherwise go unnoticed.

Right now the registration and WeChat-new-user tests in LoginJobsTest stop at logging in. assertLoggedInAs only compares the stored token with server.tokenOf(phone). Nothing looks at the user_code column in the server's users row, and nothing checks what the Member tab (我的) displays. The one-click test feeds USER_PHONE to simNumber, which is an existing account. So the branch where a SIM number unknown to the shop gets a new account made is never hit.

I'll add one small helper that every new-account path can call after logging in. It taps "text:我的" and reads user_code from server.row("users", "phone", phone). It asserts the code matches U followed by five digits. Then it waits with app.until until the texts contain "我的ID: " plus that code, and asserts it once more so a failure prints the texts. Reading the code from the server, rather than hard-coding one, keeps the test independent of how many users the fixture seeds. The format check still catches an empty or malformed code.

For one-click login I'll switch to a fresh number, 13900000011. The masked number on the auth page then becomes 139****0011, and the logged-in and ID checks use that phone. The registration test (13900000009) and the WeChat test (13900000010) call the helper after their existing assertions. These numbers must stay distinct so that none of the tests sees another's account. It is probably worth a look that the fixtures really lack 13900000011.